On the forgot-password screen, the verification code cannot be requested a second time. After the first countdown ends, the button reads "重新获取", and tapping it only logs. Users who never receive the SMS are stuck. The button should send a new request once the countdown has finished.

Today the click handler in ForgetPasswordActivity checks the mobile number first. It then starts GetMobileVCodeTask only when the button is enabled and its text is exactly "获取验证码". Once a countdown ends, the label is probably set to "重新获取", which fails the text check, so the tap falls through to the logging branch and no code is ever requested again. I'm keeping the text gate rather than relying on isEnabled alone. The countdown label is presumably what tells an idle button apart from one that is mid-countdown, so I'll accept "重新获取" as a second idle label.

Edge cases: an empty or invalid number still returns the earlier toasts, because those checks come first. A disabled button still sends nothing. The comment needs updating to name both labels. I should probably confirm where the countdown sets "重新获取" so the two strings match exactly. A test should drive the screen through a countdown to the end, tap again, and check that a second code request reaches the stub server. It should also check that a tap during the countdown sends nothing.